The event library has moved to a generic listener and signal API. The wait-screen progress page still builds its event listeners as raw, untyped anonymous classes. They should declare the Event type they handle, so the page compiles cleanly against the new generic listener and matches the rest of the migrated code.

The progress wait page holds four anonymous listener fields: onMomentModelChange, onTaskProgress, onTaskLabelChange and onLocationChange. Each is created with the raw EventListener type, and its onEvent takes an Event. Now that EventListener is generic in the event package, a raw anonymous instance probably draws unchecked warnings. Worse, an onEvent(Event) method may not line up with the erased interface method, and the @Override would then fail. The smallest fix is to create each instance as EventListener<Event>, which gives onEvent(Event) a proper typed target. WaitScreen gets the same treatment for its own listeners.

I keep the field declarations raw and parameterize only the instantiation. That matches the other migrated code, such as reopenListener in LocationSearchController. It also means any code elsewhere that passes these fields to signal add or remove keeps compiling without a cast. The bodies and behaviour of the listeners stay as they are. The imports in this file, and any add or remove calls it makes on the old API names, probably still need a check against the new package. The real test is that the page compiles and still reacts to progress, label and location events.